The Robolectric test suite repeats the same setup in several places. Many tests launch the activity and then poll for the page load and the update-check dialog using their own inline wait, and some wait only for the page load. The back-press helper lives in the navigation test alone. New screen tests need both, so these should be shared from the common test base, giving every test class one consistent way to start the app and press back.

Right now the shared test base offers `launch()`, `waitFor(BooleanSupplier)` and `loadedUrl`. Each test adds its own wait on top. `AppStart` polls until `loadedUrl(activity) != null && ShadowAlertDialog.getLatestAlertDialog() != null`. The push tests wait only for the URL, which probably lets the update-check dialog arrive late and race with the push dialog they inspect. `pressBack` is a static method inside `NavigationTest`, so other test classes cannot reach it without depending on that class. I will add `launchAndWait()` to the base. It calls `launch()` and waits on both conditions, because only then has the stub server answered both requests. I will also move `pressBack` into the base unchanged: a back key down followed by a key up through `dispatchKeyEvent`. That needs `KeyEvent` and `ShadowAlertDialog` imports here, and `NavigationTest` drops its copy and its `KeyEvent` import.

There is one edge case. A test that checks the splash screen cannot use `launchAndWait`, because `launch` probably already moves past the splash. `LaunchTest` therefore builds the activity by hand and calls `waitFor` directly. `AppStart` can now rely on the dialog not being null after the wait, which makes its output code simpler. The existing tests are the check: `NavigationTest` should still see the "Press back again to exit" toast, and the push tests should behave as before with the stricter wait.